The one-key login screen adapter for the navigation bar pads its view through an opaque helper, `l.c.a.f_2.c`, whose name gives no hint of its purpose. Readers can't tell what the call does without digging. Make this step read clearly as "set the view's top padding," with the behaviour unchanged.

Inside `LoginAuthLifecycleCallback`, when the navigation-bar adaptation runs on an auth screen view, the code sets the top margin to the status bar height plus `navigationBarHeight`. It then calls `f_2.c(view, view.paddingTop + navigationBarHeight)` and tags the view with `R.id.tag_one_key_nav_bar_adapter` so the work isn't repeated. The name `f_2.c` is unclear. From the arguments, it probably sets the top padding, but the call site doesn't say so. I'll route the call through `ViewUtils.setPaddingTop` from `com.lanlatra.basic.util` and drop the `l.c.a.f_2` import.

I still need to check that `ViewUtils.setPaddingTop` exists and only replaces the top padding, keeping left, right and bottom. If it doesn't, I'd add it there rather than inline a `setPadding` call, so other callers can share it. Margin, tag and the surrounding try/catch stay as they are. A test should confirm that after adaptation `paddingTop` increases by exactly `navigationBarHeight`, the other paddings are untouched, and the tag prevents a second increase.